The logging helper is harder to read than it should be. The background log-clearing routine uses meaningless local names such as `fileDir1` and `file1`. The date-formatting calls repeat the fully qualified `android.text.format.DateFormat` inline. I'd like these spots to read clearly so the log directory handling is obvious at a glance, with log naming, expiry and clearing behaving exactly as they do now.

The clearing thread takes the external storage path and builds the `enterprisemodeldesktop/log` directory from it. If that is an existing directory, it deletes every file it lists. The names `fileDir1` and `file1` hint that a second path once existed or was planned, which is misleading. I'm renaming them to `storagePath` and `logDir` so they say what they hold, and leaving the existence check, the directory check, the null guard on `listFiles()` and the delete loop untouched. Separately, both the expiry routine (building `exireName`) and `init()` (building `tempFileName`) spell out `android.text.format.DateFormat.format("yyyy-MM-dd", …)`. I'm shortening these to `DateFormat.format` with the same pattern and argument, so the produced strings stay identical.

The one real risk is the short name. I need to make sure the file imports `android.text.format.DateFormat`, and that nothing imports `java.text.DateFormat`. That class has no matching static `format(String, long)`, so the call would fail to compile. I'm not touching the expiry arithmetic or the name comparison.

A test should pin down that `init()` still yields a `yyyy-MM-dd.log` file name for the current day. It should also check that the expiry routine still removes only files whose names compare at or below the cutoff name, and that clearing still empties the log directory.